The private helper in VideoLineCommon that opens the video call screen after a successful call request is misspelled as "toVideoLineActiviry". The typo makes the code harder to search and read. It should be renamed to its correct spelling with no change in behaviour.

After the call request returns code 1, the tip dialog is dismissed and control passes to a private static helper spelled toVideoLineActiviry. That helper builds a UserModel from the returned user info and goes on to start the video line screen. The name's only flaw is the typo. Because the method is private, the declaration and the call inside the code-1 branch should be the only references. I still want a quick search of the project to confirm nothing reaches it by name, for example through reflection, though that seems unlikely.

I am renaming it to toVideoLineActivity in place, without moving or restructuring it, so the change stays a pure rename. This fits the other naming cleanup happening alongside it. The signature stays as it is: JsonRequestsDoCall, Activity, int source. Behaviour is unchanged, so no new test is needed. A successful compile, and the existing call flow still opening the screen on code 1, is enough.